In ActionbarFrameLayout, the local variable that holds the cast DrawableContainer state is named constantState2. The name says nothing about what it holds. It makes the drawable-tinting loop harder to read. It should get a descriptive name, with behaviour exactly unchanged.

The code builds a StateListDrawable and reads its ConstantState. If that state is a DrawableContainer.DrawableContainerState, it casts it into a local named constantState2 and walks getChildren(), handling each BitmapDrawable child. The suffix "2" only tells it apart from the constantState variable it was cast from. A reader has to look back at the cast to see it is the container state. Renaming it to containerState says what it is and still keeps it distinct from the uncast constantState. I keep the instanceof check, the cast and the loop as they are. Only the name changes.

This is one of several similar readability renames in the project. The others are placeholder parameters like i/i1/i2 and arg0 and misspellings like actxivity. Each is local, so nothing outside this method refers to the name. No new test is needed. Compiling and confirming that the children loop still runs over the same array is enough to pin it down.